The stage-clear test checks the tally screen, the extra life and the kill counts, but it never checks that the tally plays its counting sound. A silent score count would go unnoticed. The test should wait for the count-score sound during the tally, before moving on to the next stage.

Right now ClearStageTest clears stage 35 and waits for sceneCountScore. It checks that curPlayerNum went up by one and that the destroyed-enemy count for the last kill's type is 1. Then it waits up to 15000 ms for sceneStage and checks curStage. Sound is never checked, even though the tally is where R.raw.countscore should play. Another test is getting the same treatment, with PlayTest checking firebullet, hitearth, explodeenemy and similar sounds through Host.played.

The tally counts kills over time, so the sound may not have played yet when the scene switches. For that reason I poll with Host.waitFor(() -> Host.played(R.raw.countscore), 5000) and don't make a one-off check. The wait goes after the kill-count checks and before the wait for the next stage's curtain, so it falls inside the tally. It needs an import of newWind.tank.game.R. The test should pin down that the count sound plays at least once while the score is being counted.